The chat screen misbehaves in a few ways. Messages posted to its handler can still run after the screen is destroyed. When no user is logged in, the screen keeps setting itself up after sending the user to login. The automatic "leave your question" reply is attached to the wrong message key. Each of these should behave correctly.

In onDestroy the activity sets isDestroy and then calls super, but anything already queued on handler stays queued and can fire later against a dead activity. I'll clear all of the handler's pending callbacks and messages, guarded by a null check, before super.onDestroy. In setup, when UserConfig2.getLoginData() is null the code calls showLoginActivity and finish, but then falls through to initMView and getFeeds. finish does not stop the method, so an early return is needed. That has a side effect worth checking: onDestroy unconditionally tests subscriptionRefresh, which the comment says refreshEvalData assigns from initData. If that path now never runs, that field is probably null, so it needs a look.

In the onNext callback, reply2 is passed pk2 where pk is the right key for this reply. I'll switch it to pk. Checks should cover three things: no handler work after destroy, no view or feed setup for a logged-out user, and the reply tied to pk.